Several places open the package-named shared preferences file with a bare literal 0 as the mode argument. The value is correct, but a reader must know that 0 means private mode. All of these calls should state the mode by name, so intent is clear and consistent everywhere.

In WSLoginActivity, the code building the login URL calls getSharedPreferences with the package name and a bare 0, then reads "virtual_user_key". The comment above it has to explain that 0 is MODE_PRIVATE and that this is the same file onCreate reads into mPrefs. The other places that use this file pass 0 the same way: WSAPI2 when it stores or checks the virtual user key, VirtualUserResponseListener when it saves the key, and ExternalUserCallback when it stores "externaloauth_user_key". I am replacing each literal with Context.MODE_PRIVATE.

The constant equals 0, so the file opened, the keys, and the empty-key default are all unchanged. Only readability improves. ExternalUserCallback does not import android.content.Context yet, so it needs that import. The other files probably have it already, but I still need to check each one so it compiles. A test should confirm that a key written by one caller is read back by the login URL code from the same preferences file.